The "add text" command for shapes stays in whatever enabled state it last had once the editor leaves the picture-select state. It should be offered when exactly one shape is selected and its conditions hold, and greyed out when two or more are selected, because adding text works on a single shape.

Today updateState in AddTextAction acts only for PictureSelectState. There, with an editor view in mode 2, it disables for a TextBox as the first selected shape and otherwise defers to the superclass. Every other UI state leaves the enabled flag untouched. So after a shift-click adds a second shape, the menu item keeps its old value. ShowActions.addTextToShape needs exactly one selected shape, so the action should follow the selection count.

I'll keep the PictureSelectState branch as it is and add an else branch. It applies when the application is a ShowEditorContext and the document view is a DrawingEditor. There it enables only if getSelectedShapes().size() is 1 and the UI state manager reports conditionNames satisfied. Pattern-matching instanceof guards both casts, so other contexts still leave the flag alone. A test should draw two shapes, select one and expect the item enabled, then shift-click the second and expect it disabled.